The release log for third-party invoices currently sits on its own as a separate menu screen. That screen stores nothing by itself, because a log belongs to the release of a note. Users should instead record the log from the conference screen for third-party invoices ("Conferência NF Terceiros"), as a menu option named "Log de Liberação da Nota". The log should apply to the release currently shown on that screen, take a reason along with the logged user and the time, and be kept with that release. If no release is shown, the user should see a clear message.

Today ConferenciaNFTerceirosFrame offers one option, "Adicionar Notas para Liberação" (id 0). processOption loads the pending conferences chosen in that dialog and shows them. Logging a release happens on a standalone LogLiberacaoNotaTerceiroFrame reached from the menu. Its own test notes that the log is part of the note's release, which stores it. So that screen can collect a reason but has no release to attach it to. The natural place is the conference screen, which already holds the release in pnlLiberacao.

I'll add a second entry, id 1, "Log de Liberação da Nota", to getOptions. In processOption I'll handle id 1 by taking the current LiberacaoNFTerceiros from pnlLiberacao.getCurrentObject(). If it is null, I'll show "Informe a liberação da nota de terceiros!" and return. Otherwise I'll call a static LogLiberacaoNotaTerceiroFrame.novoLogLiberacaoNota(liberacao). That entry point needs to exist or be adapted in the log frame: it opens the log dialog for that release and adds the entered log to it. Afterwards I'll persist the release with CoreService.simpleSave through CoreDAOFactory.getInstance().getDAOLiberacaoNFTerceiros(). I'll catch ExceptionService and show its message. I'm choosing a helper on the log frame over rebuilding the dialog here because the validation already lives in that frame: a required reason and at least 10 characters.

A few edge cases need care. If the dialog is cancelled, the release is probably saved unchanged, which should do no harm, though novoLogLiberacaoNota might be better off signalling a cancel. Saving on the EDT is acceptable for a single entity. The menu node for the standalone log screen probably needs to be retired elsewhere.

The test should open the conference screen, find a conference, and trigger option 1. It should check that an empty reason is refused with "Motivo é obrigatorio." and a 9-character reason with "Observação deve possuir ao menos 10 caracteres.". Then it should enter a 10-character reason, confirm the dialog, and assert that the stored release holds a log with the logged user and a date.